When an order that has already been sent (send status "K") is opened and recounted, its FORDER_D2 and FORDER_D3 rows are wiped and its header is overwritten with pay type "T", term "0", SlsDiv "0" and FlagCL "N". A sent order should keep the discount rows and header it was sent with, so a recount cannot silently change it. Orders not yet sent should still be fully cleared and rewritten on every recount.

Before running the discount levels, the recount deletes every FORDER_D2 and FORDER_D3 row for GblVariabel.strDocNo, so no row is left from an earlier list of lines. Near the end it sets the header fields on ObjOrderH and calls updateData. Neither step looks at GblVariabel.strStsKirim, so a sent order loses the rows and header values it was sent with. I want to gate only these two writes on the status not being "K". I could return early from the whole recount for sent orders, but the in-memory totals, starting from the reset of GblVariabel.dTotAmountInv, probably still feed the screen. Skipping only the writes keeps the screen values correct.

One edge case needs a look. If the level routines insert into FORDER_D2 or FORDER_D3 on their own, a sent order could now get duplicate rows, because the delete no longer runs first. I need to confirm whether those inserts are also guarded. The check calls equals on strStsKirim, so it assumes the field is never null when this runs. That also needs checking. I am also updating the two comments so they say sent orders are exempt. A test should recount a sent order and confirm its D2/D3 rows and header fields are unchanged. It should also recount an unsent order and confirm its old rows are cleared and its header gets "T", "0", "0" and "N".